The generated data-binding classes call binding helpers from a scattered set of small holders. Text setters live on things named PermissionSettingsScreens in several different packages, and background, color and tint helpers sit in BackgroundBindings, TintBindings, ColorBindings and ColorBindingAdapters. The names say nothing about what the helpers do, and every binding class imports a different mix of them. The binding classes, ContractSwitchBinding among them, should use one consistent set of helpers: the standard AndroidX text adapter for text, and one shared view utility for visibility, background, color and tint. What each view shows must not change.

In ContractSwitchBinding the bound views are reached through four holders. ViewUtils handles visibility and backgrounds. TintBindings.applyTint tints the root layout and the switch. BackgroundBindings.applyColor paints the status row and the divider. PermissionSettingsScreens.setText writes the text on valueText and titleText. That text holder has nothing to do with permission settings. The same split shows up across the other bindings, with different packages each time: i0, settings, screens, app.ui.permission. Some bindings also import ViewUtils from their own packages, such as yb, util and app.ui.view.

The text calls are the easy part. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips writes when the text is unchanged, so it can replace both setText and setTextIfChanged. That should keep layout churn the same for the flag-gated updates. I still need to confirm that the current helpers behave the same way on a null value, since ContractSwitchBinding passes null in its default branch. For colors and tint, I'll route everything through views.ViewUtils instead of keeping the extra holder classes. The applyColor and applyTint calls keep their current argument order: color first in applyColor, view first in applyTint. That way the call sites don't need any reasoning about swapped parameters.

I need to check that ViewUtils really has applyTint and applyColor with exactly these signatures. The other bindings also need setBackgroundColor(color, view) and bindVisible, so ViewUtils has to provide those too, or be given them. The old holders probably lose their callers afterwards, but I'll search the project before removing anything. ContractSwitchBinding already imports views.ViewUtils. Swapping the BackgroundBindings import leaves that import in twice, and the duplicate should go.

The dirty-flag masks stay exactly as they are (0x30, 0x24, 0x38), so only the helper behind each call changes. A test should pin down a few things. After a full rebind, valueText and titleText hold null or empty text. The root layout and the switch carry the expected tint. The status row and the divider carry the divider color. A second bind with the same values leaves the texts as they were.